The view-binding classes for the thread list screen, the "my threads" fragment and the ask fragment keep their clickable views in private fields, so unbind() can detach the click listeners. In two of these classes the fields have numeric names such as view2131428663. Nobody reading the class can tell which view each field holds. The third class uses a different naming style. I want every such field named after the view it holds, in one style across all three classes, so unbind() and the listener wiring can be checked at a glance. Behaviour must not change.

ThreadListActivity_ViewBinding finds five clickable views in its constructor: ll_post_thread, tv_history_clear, tv_search_cancel, iv_clear and iv_search_result_back. It casts each one onto the activity's field and gives it a DebouncingOnClickListener that calls the matching handler. It also stores each view in a private field. Later, unbind() uses those fields to set each listener to null and then clear the reference. The logic is sound. The only trouble is that the fields are called view2131428663, view2131429737 and so on. Where those numbers come from is unclear, and they say nothing about which view a field holds. To confirm that unbind() detaches the same five views the constructor wired, I have to match numbers between two places by eye.

MyThreadFragment_ViewBinding has the same problem for tv_thread_post and tv_thread_answer. NormalAskFragment_ViewBinding already uses readable names, but in its own style, tvSelectTimeView and tvQueryView. I want one convention for all three classes. Each field will be "view" followed by the resource id in camel case: viewLlPostThread, viewTvHistoryClear, viewTvSearchCancel, viewIvClear, viewIvSearchResultBack, viewTvThreadPost, viewTvThreadAnswer, viewTvSelectTime and viewTvQuery. Putting "view" first groups these fields together and sets them apart from the target's fields, which the classes reach only through target.

I considered naming each field after the target field it is cast onto, for example llPostThreadBtn or tvSearch. I decided against that because the target names don't always match the layout. In NormalAskFragment, tv_query ends up in target.tvSearch, and tv_select_time ends up in tvSelectMyQaByTime. The private field holds the view found by its resource id, and the id also appears in the findRequiredView and castView calls right beside the assignment. Naming the field after the id lets a reader check the assignment against that line directly. It also keeps the names unique, since each id is bound only once per class.

This is a pure rename. The lookups, casts, error message strings, debouncing listeners and handler calls all stay as they are. The order of the detach-then-null pairs in unbind() also stays the same. The fields are private, so the only references should be inside each class. Before finishing I still want to search the project for any reflection or tooling that refers to these field names as strings. I don't expect to find any. For each class, I need to rename the declaration, the assignment in the constructor and both uses in unbind() together. Missing one would either fail to compile or, if I mistyped a name onto a different field, detach the wrong view.

The case I have to be most careful with is a mix-up between fields of the same type. Every field is a View, so the compiler would accept viewIvClear being assigned the search-cancel view. I'll check every assignment against the resource id in the findRequiredView call just above it, and check that each field in unbind() appears in exactly one detach line and one null line.

A test should pin down behaviour that a rename could break by accident. It should inflate each layout and bind it, click each bound view, and confirm the expected handler runs once. Then it should call unbind() and confirm that each of those views no longer has a click listener and that the target's bound fields are null. That covers a swapped or forgotten field. If the project already has binding tests, running them unchanged should be enough.